The TextEditorBinding class and the sibling binding classes extend and construct against the placeholder names androidx.databinding.f_2 and b_2. These should instead use the real data binding base class and component type, so the bindings build against the actual library API.

TextEditorBinding currently extends androidx.databinding.f_2 and takes an androidx.databinding.b_2 component. Its constructor calls super(root, 0, component). Those names are unclear and are not the library's public types. The real base is ViewDataBinding, and its protected constructor takes the component first, then the root view, then the local field count. So it is not enough to rename the types. The super call also has to be reordered to super(component, root, 0), or it will not match any constructor. The count stays 0, and the four final fields (edtText, imvTick, rcvFont, rcvColor) are still assigned as before.

Every other binding base that uses f_2 and b_2 needs the same two edits, both the fully qualified references and the ones that import them. Any remaining references to f_2 or b_2 elsewhere in the project still need a look. A compile check against the real library is the main test. A small instantiation test could also confirm that the root and the fields are held as passed.